The sign-in screen's view contract is a loose set of session getters and setters (token, session id, language, avatar, device name, address) that the auth presenter repurposes for unrelated things. The recovery number is read from the device name, the login username from the address, the password from the language, and the empty-username error is written through the language setter. Facebook and Google results land in the wrong callbacks, and a successful recovery request logs the user out. I want the contract to describe the real login, registration, social sign-in and reset fields and their errors, so each value and message goes where its name says.

Today LoginView exposes pairs like getEmail2/setEmail, getToken/setToken, getSessionId/setSessionId and getLanguage/setLanguage. It also has read-only getters for location, device name, address, city and state, plus logout and clearFields. AuthPresenter maps the screen's inputs onto these by position, not by meaning. forgotPassword sends view.getDeviceName() as the mobile number. login checks view.getAddress() as the username and view.getLanguage() as the password, and reports "Field should not be empty" through setLanguage. On a successful recovery reply it calls view.logout(). The Facebook branch calls showFacebookRegisterResult, while the Google branch calls showFacebookLoginResult, and an existing comment says as much. The root cause is that the interface was never shaped around this screen, so every caller has to guess which slot holds what.

I could keep the interface and just document the mapping. But then the activity keeps storing a password in something called language, and any new field needs another borrowed name. It is cleaner to replace the contents with one getter per input and one error setter per validated field. The inputs are the login user name and password, the register name, email, mobile, address, password and confirm password, the invitation code, the forgot-password input, the verification code, and the new and confirm passwords. The error setters are setLoginUserNameError, setRegisterEmailError and the rest. The session setters go away, because a view that only reports validation has no business holding the token afterwards.

The flow pieces get honest names too. After the recovery code is sent, the screen should show a step that takes the code and new password. It should not log out, so logout becomes showResetPassword. clearFields becomes finishScreen. Facebook success goes to showFacebookLoginResult and Google success to showGoogleLoginResult. For social sign-in, getFacebookId returns "" unless the user came through Facebook or Google sign-in, and getImageUrl returns "" when there is no profile image. The presenter must treat the empty string as "absent", not as an id. getImagePath carries the picked local image. showSessionStatus keeps its signature but now means "is this social account already registered".

Other pieces have to move with this. AdPresenterContract gains the screen's requests: checkExistingUser, forgotPassword, facebookLogin, googleLogin, login, register and resetPassword. The rest of AuthPresenter, probably including register and resetPassword, needs to switch to the new getters. The comment in login that still mentions setLanguage should be corrected. The activity implementing LoginView probably needs every method reworked and still needs a look. Nearby, MobileVerificationActivity renames showToastMessage to showError to match StatusActionView. I'm also adding an OtpVerificationPresenter whose requestOtp reply goes to showDisableStatus and whose verifyMobile reply goes to showEnableStatus.

A test with a mocked LoginView should cover the presenter. With an empty login user name, setLoginUserNameError receives "Field should not be empty" and no request is made. forgotPassword should send the value of getForgotPasswordInput, and a non-error reply should call showResetPassword, not finish the screen. Facebook success should reach showFacebookLoginResult and Google success showGoogleLoginResult.